The app crashes if a user leaves the Integration screen, or any of several similar fragments, while a network request is still running. When the Retrofit callback returns after the fragment has been detached, building the toast message for an error, an invalid response or a server timeout throws an IllegalStateException because the fragment is no longer attached to its context. The wanted outcome is that these late callbacks show their toast, or at least do nothing harmful, and never crash the app. This covers calendar sync on, calendar sync off, and the third request on the same screen.

In IntegrationFragment each asynchronous call, the two that toggle calenderSync and a third one returning a LoginResponse, has onResponse and onFailure handlers. These call Utils.showToast(activity, getString(...)) for the null-response, unsuccessful-response and failure branches. The `activity` reference is already captured and passed to showToast. The message text, however, comes from the fragment's own getString. That goes through requireContext and throws once the fragment has been detached. Retrofit delivers callbacks regardless of the fragment lifecycle, so a user who navigates away mid-request can crash the app on exactly these error paths.

The smallest fix is to resolve the strings through the captured activity, as activity.getString(...), so every toast path depends only on an object the callback already holds. I could instead check isAdded() at the top of each callback and return early. That would silently drop the message and also skip the calenderSync.setChecked rollback, which is arguably still useful to keep consistent. Cancelling the calls in onDestroyView would be cleaner long term, but it touches far more code. Switching to activity.getString keeps behaviour identical while attached.

The same pattern appears in HomeFragment, MedicalSocialFragment, ProfileContactInfoFragment and probably other fragments, so I'm applying the identical substitution there too. In ProfileContactInfoFragment a bare getActivity().onBackPressed() in a success branch also needs a null guard for the same reason. In MedicalSocialFragment, the null-response check is not followed by an else, so response.isSuccessful() would still dereference null. That is a separate issue I'm leaving alone in this pass. I should still look at whether `activity` could itself be null in any of these fragments, for example if it is assigned only in onAttach or onCreateView. I should also check whether other callback code in IntegrationFragment, such as the success branches I'm not touching, still calls fragment-context methods.

A test should pin down that invoking onFailure, and onResponse with an unsuccessful response, after the fragment is detached does not throw. On the calendar paths, calenderSync should still be reverted, to false on the enable path and to true on the disable path. A Robolectric test that detaches the fragment before completing a mocked Call would cover this. It should also assert that the expected toast text appears.